Robolectric UI tests each repeat the same sign-in, sign-up and sign-out code: point the app at the test backend, set the `sapi.local.uid` property, log in through `PassportManager`, and clear it all again in `@After`. They also each keep their own view-text search helpers. The copies are drifting apart, which makes new tests tedious to write and easy to get subtly wrong. One shared way to do these steps is wanted.

In LoginLoadingActivityTest, `showsWhileTheUserInfoIsAskedForThenCloses` does a lot of setup by hand. It points the app at `TestBackend`, initializes `UpUpApplication`, and sets `sapi.local.uid` to "20801". It logs in with `PassportManager.baiduLogin` on a throwaway Robolectric `Activity`. Then it calls `reqUpdateUserInfo` with `isCreateUser = true` and polls `await` until the callback fires. `tearDown` logs out and clears the property. ChallengeDetail, ChallengeTab, FocusFeed, FeedCard, PostDetail and SquareFeed repeat that same tear-down. ChallengeDetail also adds the activity to `ActivityStack` on login, and it keeps its own `texts` and `find` helpers. PostDetail has `texts` and `click` helpers.

I will put `signIn`, `signUp`, `signOut`, `texts`, `findText` and `await` on a shared `UserSupport` object, and every test will import from there. `await` moves there from `DetailSeed` as well. I'll have `findText` return the matching view instead of clicking it. That lets one helper replace both `find` and `click`, with the caller deciding what to do with the result. Two details need care. `signUp` must still block until the create-user call returns, because the test reads `nextStartedActivity` right after it. And `signIn` should keep the `ActivityStack` registration that ChallengeDetail depends on. The tests themselves are the check: their assertions stay the same, so they should pass as before.